Rating a post with the keyboard or D-pad, without touching the stars first, shows the wrong rating total in the list. The total should change by exactly the difference between the post's old and new star count, however the stars were set. Separately, when a list row is recycled while its image is still loading, the request for the post it used to show keeps going. Each row should show only its current post's image, so stale requests must stop.

In the rating listener, the change to a post's rating sum is computed as the new integer star count minus ratingCache. That field is only captured on touch-down and stays -1 until the first touch. A key press on the RatingBar never sets it. Going from zero to one star then gives a diff of 2 instead of 1. Even after touches, the cache belongs to the adapter, not to a row, so it can hold a value from another post. The post's own stored star value is the right baseline, so I subtract struct.getContent().getRatingVal() instead. Both sides stay ints and still drop fractional stars. I need to check that getRatingVal is kept current after each rating, probably next to setRatingValSum, or a second change on the same post would drift. ratingCache stays, but its doc comment should no longer say it drives the sum.

For images, getView starts an ImageLoader.get for every bind, even when the row view is recycled. A request started for the previous post can still finish and call the listener wired to holder.image and the progress bar. I keep the ImageContainer returned by get in a new field on the view holder. Before starting a new request, I cancel the one stored there, if any. A fresh row has a null field, so the null check matters. NetworkImageView.setImageUrl already handles its own request.

The test should set one star from the keys with no touch before it. The label should read 合計 1 and the server sum should reach 1. A later tap to 0.75 of the bar should then give 合計 4, which shows the baseline follows the stored value.